The IxlaTro transfer-quota screen reads the user's own number through an old phone-number preference accessor, while related screens such as the chat profile setup are moving to the MSISDN accessor. Because of this, the buy-package tracking event, the "next" analytics event and the check that stops users transferring to their own number could all work from a different stored value. All three should use the MSISDN, so analytics and the self-transfer guard agree with the rest of the app.

In IxlaTroFragment the subscriber's number is read from prefs.getPhoneNumber() in three places. The buy-package click passes the encrypted, normalized number to firebaseHelper.trackBuyPackage. The submit path passes the same encrypted value to AnalyticsTracker.trackFirebaseIxlaTroNext. The destination check compares the normalized target against the normalized own number and shows a short toast when they match. The other callers, such as MayaActivity, are switching to prefs.getMsisdn(). I expect the MSISDN is the value that login keeps current, but I still need to confirm that in SharedPreferencesHelper. If the two keys can differ, the self-transfer check here can miss the user's own number, and the analytics hash can fail to match other events.

The fix is to swap the accessor at all three sites and leave everything else alone. That keeps the `?: ""` fallbacks on the tracking calls and the normalize-then-encrypt order unchanged. The self-transfer comparison still uses `!!` on the preference. That throws only if getMsisdn can return null, which a stored default may prevent, so it needs a look. I won't change that behaviour here. I don't want to go through getPhoneNumber or add a wrapper, because that would leave two sources of truth. A test should put a known MSISDN in prefs and then check two things: entering that same number is rejected with the short toast, and both tracking calls receive the encrypted, normalized MSISDN.